Several small defects in the client list screen need fixing. The long-press menu title shows only the company name instead of the "client" label followed by the name. The warning about untransmitted visits reports the wrong number. NFC tag reading can leave the tag connection open when an error occurs, and it can misread the language-code length of text records. The create/modify-client request may use the wrong protocol on ports other than 443, and it breaks when the description contains spaces, slashes or other reserved characters. Each problem should behave correctly so users see accurate information and requests succeed.

The context menu title concatenates `cliente + " " + cl` and only then compares the result with null. Because of operator precedence the ternary tests that string, which is never null. The title therefore becomes just `cl.getRagione_sociale()`, or a NullPointerException falls into the catch when `cl` is null. I'll parenthesise the ternary and use an empty string instead of null, so a missing client gives "cliente " and not "cliente null". In the untransmitted-visit alert the plural message is formatted with `lista.size()`. I'll switch to `cont`, which is probably the count of untransmitted visits computed just above and deserves a quick check. That way the number matches the visits that actually triggered the warning.

In the NFC reader, `ndef.close()` runs only on the happy path, so an exception during connect or read leaves the tag connected. I'll add a finally that closes it only when `ndef` is non-null and `isConnected()`, so the normal path does not double-close. The close's IOException gets caught there too. In the text-record parser, the status-byte mask `0063` is octal, which is 51, not the low six bits. The language-code length is the low six bits, so the mask should be `0x3F`. The encoding check with `0200` is octal 0x80 and is already correct. A test should feed a payload with a language code whose length sets bits outside 0b110011 and check that the decoded text starts in the right place.

For the REST call, `prot` is assigned only in the 443 branch, so any other port relies on whatever value `prot` already held. I'll set "http" explicitly in an else branch. `descr` goes into the path raw, so I'll pass it through `Uri.encode`, which probably needs a `Uri` import. A test should cover a description with spaces and a slash.